The app's activities still use their own local copy of the hot-video bean, while the shared library now provides a RemenBean in its model package. Keeping two copies lets them drift apart and blocks passing videos between app and library code. The category screen should use the library's bean and still open a video with the same extras: url, pagram1, pagram2, title, id, from and status.

Category2Activity imports RemenBean from the app's bean package and, on a tap, puts several of the bean's fields into a Bundle. A 优酷 item goes to the detail page and a 戏缘 item goes to the player. On the player path the status extra is always the fixed string "离线". Today getId() is passed straight to putString for pagram2 and id, which only compiles if it returns a String. The library's RemenBean probably declares its id as a number. So once I change the import, those putString calls break, while the url extra still builds because it is made by string concatenation.

I want the fix to stay small. I change the import and turn the id into a string by prefixing it with "" for pagram2 and id. The receivers still read string extras and don't have to change. The other option is to switch to putInt or putLong, but then every activity that reads these extras would need changing too. I leave the 优酷/戏缘 branching alone. The other files that use the bean, such as JingdianActivity, need the same import switch, so I'll check each one that still compiles against the old class. A test should confirm that tapping an item produces extras with the id in text form, equal to what the url ends with.